On the edit-attendee form, the Done action in the dark toolbar does not read as white, so it is hard to see against the background. Done should appear in white on that toolbar so users can find it and confirm the form. A test should keep this from slipping back.

Only the test side is in front of me here. EditAttendeeFormTest opens the form and checks that a wrong email and a wrong phone are refused and a right form is sent, but it says nothing about how the toolbar looks. The Done item is R.id.action_done_white in the toolbar menu. Its name suggests it should be white, but on the dark toolbar it probably inherits a colour that does not contrast. I want the title to carry its own colour rather than depend on the theme, so a ForegroundColorSpan of Color.WHITE on the title seems the direct route. Theme or style overrides could also work, but they are harder to assert in a test and could affect other screens.

Wherever the menu is inflated, the code has to set that spanned title, and that spot still needs a look. The test should find the toolbar's menu item, cast its title to Spanned, take exactly one ForegroundColorSpan over the first four characters ("Done"), and assert its colour is white. Using single() also guards against stacked spans.